A player who isn't listed on a category leaderboard gets a broken rank when the lowest listed player has exactly one correct answer. For example, the music board lists only Bert with one point, and two players exist in total. Anna, unlisted and below him, should then appear as "2. Anna", directly after the last listed entry. She should not get a meaningless rank. This matters because small or new boards are exactly where this happens.

In Leaderboard, an unlisted player's rank is projected from the included users. The code takes the lowest listed score and computes k as the number of unlisted users divided by (lowestPoints - 1f). It then scales k by the gap between that score and the player's own points to get a score uncertainty, with a comment saying the player should never rank above the last included user. When the list ends at 1 point, the divisor is zero, so k becomes infinite. If the player has fewer points the uncertainty is infinite too, and if the points are equal it becomes NaN (zero times infinity). Either way the displayed rank is probably garbage.

A list ending at 1 point or below leaves no score range to spread the remaining users over. The honest answer is that everyone left sits right after the last listed user. So I set k to 0 unless lowestPoints is above 1. That removes the uncertainty term, and the rank falls back to "just after the list". I prefer this over clamping the divisor to some small value, because any such value would invent a spread that the data doesn't support. The case where the lowest score is 0 or negative goes through the same guard.

In LeaderboardActivityTest I register Bert and Anna. I rewrite the "c10" document in InMemoryDatabase so its users list holds only Bert, with score 1; the comment marks this as the music board. Then I open the rankings, click the music button, build LeaderboardActivity, and idle the looper. The test should check that the first row reads "1. Bert" and that the player's own container reads "2. Anna".